The World Cup tracker screens refer to the tracker proto types (the tracker, its groups, teams, scores and per-team score info) as nested classes inside the shared proto holder. The other proto types these files use, such as the sports-score team and score status, are flat top-level classes whose names join the parts with "$", so the nested form probably does not resolve. The teams screen, and the games and graph screens alongside it, should build against the flat tracker types and keep behaving exactly as they do now.

The teams view holder keeps a `worldCupTracker` field and a `teams` list. On every `bind` it rebuilds the list from all groups and sorts it by each team's client-entity description. It then computes the selected team's progress. `updateTeamProgress` walks the groups, finds the ones that contain the selected team, and gathers games through `findSelectedTeamGames`. That method skips the collapsed game and records match data through `addGame`, reading each team info's progress label and state. All of these refer to the tracker as `WorldCupTracker`, `WorldCupTracker.Group`, `WorldCupTeam`, `WorldCupSportsScore` and `WorldCupSportsScore.TeamInfo`, imported as nested types of `DotsShared`.

The same file already imports `DotsShared$SportsScore$Team` and `DotsConstants$ElementType`. So the proto package exposes its messages as flat top-level classes with "$" in their names, not as members of a `DotsShared` outer class. The tracker imports break that pattern and probably point at classes that do not exist. The group message is the clearest case. It needs to exist as its own top-level `DotsShared$WorldCupTracker$Group`, a `GeneratedMessageLite` with name, graph colours, games, teams and standings. Once that class exists, the view holders can refer to it directly.

The fix is purely a matter of naming. I switch every import and type reference in this file to the flat names. That covers `DotsShared$WorldCupTracker`, `DotsShared$WorldCupTracker$Group`, `DotsShared$WorldCupTracker$WorldCupSportsScore`, its `$TeamInfo`, and `DotsShared$WorldCupTracker$WorldCupTeam`. A short simple-name import is not an option, because the class name itself contains the "$" segments. Adding a wrapper or alias type would just put a second naming scheme next to the one the other proto imports already follow, so I match that convention.

The logic must not move. The sort comparator, the `found` loop over each group's teams, the index check against `collapsedGame`, and the first-team-first check in `findSelectedTeamGames` all stay as they are. The known limits also stay exactly as they are: `teams.get(selectedTeamIndex)` still throws when the list is empty or the index is out of range, as the existing comment says. The `isInit` check on the first bind, which decides whether to restore a saved or requested selection and whether to send the analytics event, is also left alone. The new code should differ in type names only.

Other files have to change with this one. The games view holder's comparator, timeline list, `bind` and group loop need the same renaming. The graph view holder drops its `DotsShared` import and uses the flat tracker, score and team types in `bind`, the group search and `onMatchSelected`. The common base class declares `bind`, and its parameter type probably has to change to match, or the `@Override` methods will no longer line up. That still needs a look. It is also worth checking that the flat score, team and team-info classes exist with the getters these screens call, such as `getGroupsList`, `getTeamsList`, `getGamesList`, `getKnockoutGamesList`, `getProgressLabel` and `getProgressState`.

A test first has to confirm that the World Cup module builds. After that it should pin down behaviour. Bind a tracker with a few groups and check that `teams` comes out sorted by description. Check that a selected team's group games land in match progress in order, and that the collapsed game index is skipped. Bind a second time and check that the selected index survives. Check that the analytics event fires only on the first bind.